The report uploaders still use the JSON helper from the vcode.common package and its mapToJson call. Report serialization should go through the shared JsonUtil2 in the util package instead, so all event reports rely on one JSON utility rather than a duplicate copy.

TraceEventReport builds a post event and serializes two maps through vcode.common.JsonUtil2.mapToJson: the regular params into setParams, and the event's pierce params into setPreParams. DataEventReport and SingleEventReport do the same for their params. I want every report to use util.JsonUtil2 and its toJson method, so each of these files needs its import switched and its calls renamed. Other callers of the old class may exist, so I still need to search the project for them.

The main risk is output drift. toJson must produce the same JSON as mapToJson for these maps. That covers key order, number and string formatting, and especially empty or null maps, since getPierceParams may well return null or empty. A test should pin the exact strings that setParams and setPreParams receive for a typical map, an empty map and a null map.